ChangeAvatarFactory, the screen that opens ProfileEditFragment, is written against the Cicerone, AndroidX and Kotlin runtime types. The other screen classes are moving to the project's own screen, fragment, factory and null-check types. It should follow them so all screens share one contract.

Right now ChangeAvatarFactory implements FragmentScreen. Its a(FragmentFactory) null-checks the argument through Intrinsics.checkNotNullParameter, ignores it otherwise, and returns a new ProfileEditFragment typed as Fragment. The sibling screens (TabOneFactory, TabTwoFactory, SettingsScreenFactory, QrScanFeature, the FAQ routes and others) are being switched to c_2, m_2, y and i_2.e. If this one is left behind, it would implement a different interface from the rest, and the navigation code would face two screen contracts. I could bridge it with an adapter, but that adds a wrapper for one class when a direct switch keeps everything uniform.

The behaviour should stay as it is. INSTANCE remains the single shared object. Each call to a builds a fresh ProfileEditFragment, and the factory is only null-checked, with the message name "factory". I still need to check that ProfileEditFragment really is assignable to m_2, and the names c_2 and m_2 are unclear, so I'll check them before relying on them. A test should pin two things: repeated calls to a return distinct ProfileEditFragment instances, and a null factory fails the i_2.e check.